In the files download screen, pressing Stop while a download is running and then pressing Start again right away starts a second download before the first has finished. The same files get fetched again and two threads work on the same lists. Start should instead refuse with the existing "Please wait for current download finish" message until the stopped download has wound down. Also, opening the screen without a file URL list and pressing Start should show the "No file url in the list" message rather than failing. Both cases need test coverage.

When Stop is pressed, the handler cancels `m_downloadFileThread` and then sets the reference to null at once. The thread only checks the cancel flag between files, so it keeps downloading the current one. The Start handler probably decides whether a download is running by looking at that reference, so after Stop it sees nothing and launches a second thread. I'm keeping the reference until the thread has finished, so Start keeps showing its wait message. Because the flags are read across threads, I'm making `m_bCancel` and `m_bFinish` volatile. The worker also edits `m_urlListFile` and `m_urlListFileDownloaded`, which the list views draw, so I'm moving those edits onto the UI thread with `runOnUiThread`. Separately, reading the bundle replaces `m_urlListFile` with whatever `getStringArrayList` returns, which is null when the extra is missing. I'm only replacing it when the value is non-null, so Start probably reaches its "No file url in the list" path.

For the test, I need a download slow enough to stop in the middle of it. The test server already counts requests. I'm making it sleep about a second for any path starting with "/slow" before replying, and "slow.bin" still ends in ".bin", so it returns 200. The new test clicks Start and polls `m_requests` until the request arrives. It then clicks Stop and Start and checks that the latest toast is the wait message.

The test then idles the main looper until the "Download success: 1, fail: 0" summary toast appears. This gives the posted runnables, including the UI-thread list update, a chance to run. Finally it asserts that `m_requests` is exactly 1, which proves Start did not fetch the file a second time. In the existing no-URL test, I'm also removing the list extra, building a new activity, clicking Start and checking for the "No file url in the list" toast.